The app's resource holder has misleadingly named groups. Mipmap drawables such as the loading and default placeholders and the network and data error images sit under a group named for transforms. Animation styles for popups and dialogs sit under a group that looks like a second layout group. That makes it easy to grab the wrong kind of resource ID. Callers should reach each resource through a group named for what it actually is.

Right now ImageLoader passes AppRes.Transforms.loading_placeholder and AppRes.Transforms.default_placeholder to Glide's placeholder(). The base fragments set error images from AppRes.Transforms.ERROR_NETWORK_IMAGE and ERROR_DATA_IMAGE. None of these are transformations. They are drawable or mipmap IDs handed to placeholder() and setImageResource(). In the same way, popup and dialog animation styles come from AppRes.LayoutRes2, a name that suggests layouts. I'm regrouping these under AppRes.MipmapRes and AppRes.AnimationStyle. Each name then matches how the value is used, and a reader of placeholder(...) can see at a glance that it is an image resource.

I'm keeping the constant names, such as loading_placeholder, default_placeholder and popupAnimation, and only moving them to the new groups. That limits the change to the qualifier at each call site and avoids touching the integer values. The call sites are this file, BaseFragment, BaseLazyFragment, BaseDialogFragment, FingerprintDialog and PhotoPicker. Other references to the old groups probably exist too, and the compiler will flag any I miss once the old members are gone. Behaviour should not change. The main check is that the build succeeds and that loading, error and popup screens still show the same images and animations.